Turning the phone while looking at a user's message board should leave exactly one comment list on screen, still showing that user's comments. Nothing checks this today. If the screen started stacking a second list on every turn, users would see doubled or overlapping comments and nothing would catch it. I want a regression test in SocialJobsTest. It should open the board for a user, recreate it the way a rotation does, and confirm there is one list and the comment is still visible.

UserMessageActivity receives a userId and userName in its Intent and hosts the comment list as a fragment in the R.id.fragment container. The existing tests in SocialJobsTest drive the board through helpers like doc, posted and shown, but they never recreate the activity. The usual way this breaks is an onCreate that adds the list fragment every time, even when the fragment manager has already restored one from saved state. I still need to look at whether the activity guards against that. Either way, the lasting value is a test that locks the behaviour in.

I'll stub the commentsV3 view endpoint for user 9 with a single comment, "nice builds". Then I'll build the activity through Robolectric.buildActivity with setup().visible() and keep the ActivityController, so I can call recreate() on it. Starting it through the usual start helper wouldn't give me a controller. The test settles before and after the recreate so any async load finishes. After the recreate, I need to read board.get() again, because the activity instance is new. The count should include only fragments whose getId() equals R.id.fragment, so that any unrelated fragments the activity holds don't skew it. The test then pins two things: exactly one such fragment exists, and the shown text still contains "nice builds". The second check catches a restored list that comes back empty or is never reloaded.